In the native bootstrap, copyFile leaks the open source file handle when the target cannot be opened for writing, for example because the path is read-only or missing. The source stream should always be closed, even when opening the destination fails.

Right now copyFile opens a FileInputStream on the source and then creates the FileOutputStream for the target, both before the try block. If the FileOutputStream constructor throws, say because the target directory is missing or not writable, execution never reaches the try, so the finally never runs and the input stream stays open. Where open files block deletion, a held handle like that can also hold the native library file. The same gap would bite any caller that retries the copy.

The fix is to declare out as null, open it inside the try, and in finally close it only if it is non-null, then always close in. That follows the close-quietly style the method already uses. Try-with-resources would also work, but it would surface close exceptions, thrown directly or as suppressed ones, so it changes behaviour more than I want. The copy loop and the getFD().sync() stay as they are. A test can point target at a path inside a directory that does not exist. It should check that the exception still propagates and that the source file can be deleted or reopened afterwards.